On the user screen, if loading the next page of events fails once, for example because of a network error, the list stops paging. Scrolling to the end again asks for nothing, and pulling to refresh does not bring paging back either. A page requested before a refresh could also land in the refreshed list. After a failed page, scrolling to the end should retry it. After a refresh, the list should start over from the first page and keep paging as it did on first open.

In UserActivity, loadEvents is guarded by a loading flag. Its own comment says the failure callback never clears that flag, so after one failed page every later scroll or refresh is ignored until some other path resets it. loadMore also goes false for good once a short page arrives, so a refreshed list would lose its trailing loading row. There is also nothing to stop an answer for a page requested before a refresh from being appended to the new list.

The fix belongs in UserActivity. Both callbacks should clear loading. A first page should set loadMore back to true. A request counter should let any answer that is no longer the latest drop itself. Clearing the flag only on refresh would not be enough, because a plain scroll retry after an error would still be stuck.

In UserScreenTest I want one test that covers the whole path. It opens a holder and waits for 24 events. It points Globals.BASE_URL at an unreachable address, scrolls to position 24, and waits for the error_events_list message. Then it restores the URL in a finally block. Next it scrolls back to 0 and to 24 again. The scroll listener probably needs a real position change to fire, so I go back to the top first. The test then expects 28 events. After that it fires the SwipeRefreshLayout listener through reflection on mListener, the way the other screen tests do. It expects 24 events with an adapter count of 25, which pins down the restored loading row. Last, it pages to 28 again to show paging still works after the refresh.